Call sites across the app log through two helpers from com.calsavik.ext: logInfoTagged and logTagged. Some files, this search screen among them, import both. Tagged logging should go through the single helper, logTagged, everywhere, so there is one way to write a tagged log line. The tags and message text should stay exactly as they are.

Right now the keyboard-visibility listener in SearchActivity logs under the "shorcut" tag with logInfoTagged. It logs when the visible root height drops by more than 200, meaning the keyboard shows, and when it grows by more than 200, meaning it hides. The file already imports logTagged, so switching both calls to logTagged lets me drop the logInfoTagged import. The tag strings and the interpolated height differences stay the same. I'm not touching the shortcut animation calls either: moveViewOnYWithAnim and changeViewAlphaWithAnim. Replacing the calls keeps each call site readable and the arguments unchanged. Aliasing one helper to the other would leave two names for the same thing.

The same swap has to happen in every file that imports logInfoTagged. That includes VideoSizeReader, the ResponseBody.writeToFile extension, ProgressCallbackAdapter, BrowserHomePage, UMmsgHandler, ThirdpartyPushActivity, NewsActivity, BrowserPresenter and BookmarkAndWebHistoryActivity. ProgressCallbackAdapter also needs DownloadProgressListener imported from com.calsavik.base.download.progress. Whether logTagged logs at the same level as logInfoTagged still needs checking; if not, the levels seen in logcat may shift. I'll search the project for any remaining logInfoTagged references before building. There's no logic to test here. A clean compile, and a quick logcat check that the "shorcut" messages still appear when the keyboard toggles, should be enough.